The system-message screen sets up paging through the adapter's load-more helper using names that say nothing: an opaque type, a one-letter accessor, a bare field write and a cryptic call. Readers can't tell what it configures. It should read plainly and behave exactly as it does now.

In initData, SystemActivity gets its load-more controller from getAdapter().m(), typed as b_2. It puts a SystemObserver(this, 0) into the field b and calls i(true). From where this sits, those three steps probably fetch the adapter's load-more module, register the load-more callback and switch load-more on. The opaque names hide that. I'll use the library's own API instead, BaseLoadMoreModule from getLoadMoreModule(), with setOnLoadMoreListener and setEnableLoadMore(true). I'd rather do that than add comments or a local wrapper, because the real names document themselves.

The order must stay the same: the listener is set before loading is enabled, and both come before the adapter is attached. I need to check that SystemObserver implements the listener interface the setter expects. Sibling files that still use short names, like jb.b_2.p becoming CollectionsKt.listOf, get the same treatment. A test should confirm that scrolling the reversed list still fires the load-more callback.